The home screen opens two text pages, 服务承诺 and 关于我们, through the same text activity that shows the registration agreement. Today only the agreement page is checked, with those steps written out inside one register test. The home screen tests need to check these pages the same way: correct title, correct asset loaded in the web view, and the asset actually present in the app.

The agreement test follows the app into TextActivity. It checks that tv_top_title reads 注册协议 and that the WebView's last loaded URL is the file:///android_asset/ path for 注册协议.html. It then opens that asset and reads one byte, so a URL pointing at a missing file fails the test. All of this sits inline in the test method, with the asset name fixed. I want the new home-screen test to check 服务承诺.html and 关于我们.html the same way, without copying those lines.

So I am pulling the steps into a public static helper that takes the asset name, checks the URL and that the asset can be read, and returns the title. Each caller asserts the title itself. The title and the asset name are separate facts, so the helper should not tie one to the other. Because the helper has no throws clause, an IOException from opening the asset is wrapped in an AssertionError that carries the asset name, which makes a missing file read as a test failure. That also lets the agreement test drop its throws Exception. The agreement test itself should behave as before, just reached through the helper.